When the camera permission is denied, the compass screen should explain why the flashlight needs it. The dialog is built through a builder with unclear names and raw field writes, and it is meant to be non-cancelable, but that flag is set only after the dialog is shown. The flash toggle also reads a flag on the compass activity whose name may no longer match. The denial dialog should use the standard AppCompat alert dialog: app name as title, explanation message, OK and Cancel, and no dismissal by back press or outside touch. The flash toggle should keep working.

Right now `onGranted` toggles the torch. It reads `compass.flashOn`, calls `Compass.turnFlashOff` or `turnFlashOn`, and then flips the flag. If switching throws, the exception is only logged and the flag keeps its old value. `onDenied` builds its dialog through `h_2.a_2`. It sets the title and message by writing `builder.a.f` and `builder.a.h`, and adds the buttons with `c(...)` and `b(...)`. It then calls `builder.a().show()` and only after that sets `builder.a.m = false`. The names are unclear, and nobody reading this can tell what the calls do.

That ordering is the real bug. The cancelable flag is written after the dialog has already been created and shown, so it probably has no effect on that dialog, and the user can dismiss it with back. The activity itself already imports `androidx.appcompat.app.AlertDialog`, so the readable API is already on the classpath. I also need to confirm that the activity's flash field is actually named `isFlashOn` and update the references here to match.

I'll switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Then I call `setCancelable(false)` before `create().show()`, so the flag is actually applied. The smaller fix would be to keep the unclear builder and just move the `m` write earlier. I'm rejecting that because it leaves code nobody can maintain. The button listeners stay as they are. `LocationPermissionCallback` has the same dialog pattern with the same ordering bug, so it gets the same treatment. The alert builder call in the activity also moves to `create()`. The activity's Google API client builder calls should use the readable method names too.

A test should deny the camera permission and check several things about the dialog: it is shown, its title is the app name, and its message is the app name followed by the camera-permission string. It should have both buttons, and it should stay open after a back press. On grant, the test should check that `isFlashOn` flips each time. When the flash call throws, the flag should be left unchanged.